The Wi-Fi budget class is called DatabaseOpener, which says nothing about what it is. It is the budget backend for budgets synced over Wi-Fi, and it sits next to DropboxBudget. Please rename it so the name says what the class is. Behaviour must stay exactly the same.

This class represents a Wi-Fi budget. BudgetManager opens it for "wifi" keys and for the legacy YNAB.db in wifi mode. The menu helper and TxnEntryActivity check instanceof against it. Its static openWifiBudget factory backs the sync target in SyncFragment. The name DatabaseOpener describes a helper, not a budget type. That is confusing beside DropboxBudget. I'll rename it to WifiBudget rather than add a subclass or alias, because a second name for the same type would just spread the confusion.

The rename touches every caller. That includes the SyncListener.onSyncResult signature and its WifiSyncActivity override, plus the SyncFragment field. In SyncStatus, both setSyncStatus and updateSyncStatus take the parameter type. The tests need updating too: CloudSyncJobsTest, TxnEntryJobsTest and WifiSyncJobsTest.

While I'm in SyncStatus, I'll drop the stray semicolon after the private constructor. In SyncFragment, preWhitener becomes plain random. Other references in code not yet touched still need a look.

The existing tests are what should pin this down. They check that a "wifi" budget ID loads as the renamed type and that Wi-Fi import still works. They still need to compile and pass.